The parameters of the RMI-IIOP stub methods for BPOEJBFacade are named arg0, arg1 and arg2. This holds for isIdentical and for both execute overloads. The names say nothing about what each argument is, so anyone reading or stepping through the local-copy and remote-marshalling paths has to check the interface to learn which one is the command string and which are containers. The comments make it worse, because they also refer to argN. I want the parameters and comments to use meaningful names, with no change in behaviour, wire format or method signatures as callers see them.

The stub has three hand-readable methods that each use positional names. isIdentical takes an EJBObject called arg0. The two-argument execute takes a String arg0 and a BusinessProcessContainer arg1. The three-argument execute adds a second BusinessProcessContainer arg2. Every method has two paths. On the local path it calls _servant_preinvoke, copies the arguments with Util.copyObject or Util.copyObjects, and calls the servant directly. On the remote path it writes the arguments to the output stream with Util.writeRemoteObject or write_value and invokes the operation. The local path calls the method again when $so is null, and the remote path calls it again when a RemarshalException is caught. The argument names show up in every one of these places, and also in several explanatory comments.

The problem is only readability. The comments already explain things like order-preserving copies and keeping shared references shared, but they do it in terms of "arg1 and arg2", so the reader still has to map positions to meanings. The String is the command looked up by the facade, given the BPOCommandNotFoundException in the throws clause. The BusinessProcessContainer is the process container. For isIdentical, the argument is the other EJB object being compared. I'll rename these to other, command, container and container2, and rewrite the comments to use the new names or to speak more generally. One example is "if two arguments pointed to the same object", which reads better than listing names.

I could also go further and tidy up the stub, for example the lazy class-caching ternaries, the $so naming, or the repeated processContainerClass expressions. I won't. Parameter names in Java are not part of the method signature, so renaming them leaves the interface contract, the IIOP operation names such as "execute__CORBA_WStringValue__..." and the marshalling order exactly as they are. Any structural change would risk the careful ordering of write_value calls, which the server depends on. The comments themselves point out that arguments must be written in parameter order. A rename carries none of that risk.

The points that need care are all inside the method bodies, because each method reassigns its parameters. After copying, command, container and container2 are overwritten with the copies before the servant is called. The rename has to cover those assignments and the later use in self.execute, or a stale reference would pass the uncopied object. The same applies to the recursive retry calls: if any of them kept an old name, it would simply fail to compile, so the compiler is a useful check here. I also need to keep the copies[0], copies[1], copies[2] indices matched to the same parameters they held before, and keep the casts unchanged. In the three-argument overload, container2 should still reuse the cached processContainerClass expression in the same way.

Nothing else should need to change. Callers bind by position and type, not by parameter name. The remaining methods in this class that still use argN are probably worth a look later for consistency, but they are not part of this task.

For verification, it is enough that the class compiles and that existing behaviour tests still pass. If there is a test around the local path, it should confirm two things. First, passing the same BusinessProcessContainer instance as both container and container2 still gives the servant one shared copy that is distinct from the caller's object. Second, the remote path writes the command before the containers, in parameter order.